The generated binding classes for the inbox item and several other layouts call into ViewDataBinding through single-letter names (n, s, q, h, o) whose meaning is unclear. They probably do not line up with the androidx data binding library the app builds against. These classes should use the library's real method names so they compile, override the right hooks, and read clearly.

Today ItemInboxBindingImpl maps its views through ViewDataBinding.n with a count of 11 and tags the root with s. invalidateAll sets mDirtyFlags to 0x1L and then calls q. The class also overrides h, which clears the flags, and o, which returns false. Those names are unclear. The comment in invalidateAll already describes the intended behaviour: set the bit, schedule a rebind, and let the binding pass clear it. That reads like requestRebind and executeBindings. If the base class exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, which is probably the case, then h and o are not real overrides. Then the abstract hooks go unimplemented and the calls do not resolve.

The fix is to rename at each call site and override rather than add local wrapper methods with the short names. Wrappers would keep the unclear names in place and would not satisfy the abstract methods. Signatures, the slot count of 11, the dirty-flag values and the empty field-change handling stay as they are. I also update the invalidateAll comment so it names the real methods. The same rename has to go through the other binding impls, such as HotpromoItems, ItemDashboardBanners, FragmentVoucherInjectionMain, ItemDatapacksShimmer and FragmentQuizForm, plus any others that still use the short names. A test should check that a freshly inflated binding reports hasPendingBindings as true, and false after pending bindings execute.